Nothing yet checks that composed content can be put on an activity, laid out, drawn, and then redrawn when the state it reads changes. The color-fill modifier the layout tests use also can't follow state. Each call builds a one-off element that captures its color, can't be compared with another, and can't update a node it already made. A state-driven color change would likely leave the old color on screen. The fill should update cleanly when its color changes. A test should cover the whole path from setting activity content through a state change to a redraw that reuses the same node.

Today `fill(color)` returns an anonymous `ModifierNodeElement2`. Its `create` builds a `DrawingNode` whose `onDraw` draws a rect in the captured color. There is no `update` override and no `equals` or `hashCode`. That is fine for tests that set a modifier once. It does not hold up once a recomposition sets a new fill on a node that already exists. Two fills of the same color can't be told apart from two fills of different colors. If the modifier chain keeps the existing node of the same element type, the node probably keeps drawing the old color because nothing rewrites its `onDraw`. I still need to check how the chain diffs elements. Either way, an element that compares by value and knows how to update is what state-driven modifiers need.

So I am turning fill into a small named element class with a `color` field and value equality: `equals` compares color, and `hashCode` returns the color. `create` makes the `DrawingNode` and sends it through `update`, so the draw lambda is set in one place. `update` reassigns `onDraw` from the element's color and calls `invalidateDraw()` on the node, so the host repaints. I prefer this to rebuilding the node on every change because it tests the reuse path, which a real modifier would take. `fill(int)` stays as a factory, so the existing tests need no changes.

The other half of the work sits outside this file. A `setContent` on `ComposeHostView` wires a `Composition` and a `Recomposer` onto `root` through a tree applier and disposes them when the view leaves its window. A small entry point, `xa0.a`, reuses an existing host or installs one as the activity's content with wrap-content layout params. The test calls that entry point directly.

For content I need a composable written by hand against `Composer`, in the shape the compiler would produce. It starts restart group 11 and asks `shouldExecute` based on the changed bits. It starts a node, calling `createNode` with a factory when inserting and `useNode` otherwise. The factory builds a `LayoutNode` whose measure policy always lays out 100 by 60. It applies the color through `apply` with a setter that calls `setModifier(fill(value))`, then ends the node. When it skips, it calls `skipToGroupEnd`. After `endRestartGroup`, if a scope comes back, its block calls the function again with `changed | 1`. I read `color.getValue()` inside the group, which should subscribe the scope to the `StateCell`.

The test builds a Robolectric activity, sets content through `xa0.a`, and idles the main looper. It then fetches the host as child 0 of `android.R.id.content`. The host should be 100 wide and 60 high, which confirms that wrap-content sizing follows the root's child. The existing `draw` helper should give red at pixel (99, 59), the bottom-right corner, which checks the fill covers the whole box.

Next the test sets the cell to blue and idles for 100 ms rather than just idling. Recomposition happens at frame time, so the looper has to run far enough to reach a frame. Then the centre pixel should be blue, and `host.root.children` should still hold exactly one node. That last check pins down that recomposition reused the node and updated its modifier instead of inserting a second box.